The formatting helpers for money and dates are called as free functions that take the value as an argument, for example toReal(price) and getFormatDate(date). Call sites should read naturally on the value itself. The binding adapters and the dialogs should keep producing the same text.

Today getTotalPayment passes toReal(price) into the r_0_00_value string. getRequiredDate passes getFormatDate(date), or getFormatDate(getDate()) when date is null, into required_date_label. The helpers are probably being turned into extension functions on Double and String. If so, the old call forms stop compiling, and every caller has to move to price.toReal() and date.getFormatDate(). The detail dialog still uses the old toReal(...) form for the item total. I switch to the receiver form rather than keeping wrapper overloads, so only one style stays in use.

The null-date branch still has to go through getDate(), and it has to be formatted the same way as a non-null date. The output must not change. I should still grep the project for any remaining toReal(...) or getFormatDate(...) call forms. A test should pin down that the formatted total and the required date text match what they were before, including the fallback when date is null.